On the "add to" screen, tapping the card to create a folder does nothing once the user has denied storage access. The app never asks again, so the image picker can never be reached. Picking an image for which the gallery returns no usable file path can also crash the screen. After a denial, a tap should ask for access again and open the picker once access is granted. A pick with no path should leave the folder image empty and not crash. The store also needs coverage that adding the same item twice keeps one copy and that deleting an item that isn't there does nothing.

In AddToActivity, the check on READ_EXTERNAL_STORAGE has two branches. When shouldShowRequestPermissionRationale is true, the branch is empty. After one denial that branch is always taken, so the tap on the create-folder card goes nowhere. The fix is to request the permission there too, with the same 1122 request code the else branch uses. The existing onRequestPermissionsResult handling should then start the picker. A rationale dialog is the other option, but nothing in this screen supports one, and asking again is the smallest change that restores the tap.

The result handler is fragile. onActivityResult queries the picked URI for the MediaStore DATA column and calls moveToFirst and getString without checking anything. A null cursor, an empty cursor or a missing column makes it throw. I plan to return early when the cursor is null. I read the string only when moveToFirst succeeds and the column index is not negative, and I return when the path comes out null. selectedImagePath then stays untouched, and the folder is created with whatever image value it had before. I expect that to be an empty string, but I still need to confirm what createFolder stores when no image was chosen.

For the test in SavedScreensTest, I set the shadow package manager so the rationale case is active. I build AddToActivity with an empty FILE_LIST, click cardCreateFolder, and assert that the last requested permission is READ_EXTERNAL_STORAGE. I then feed a granted result and assert that the next started activity is ACTION_PICK. Next I return an OK result with a content URI that Robolectric's resolver will not turn into a path. I enter a folder name, press btnCreate, and assert that the first folder's "image" data is "". That one test covers both problems. A second test covers the store: adding the same history entry twice leaves one row. Deleting an absent favorite is a no-op, and add-then-delete leaves favorites empty.

Other test files in this batch touch conversation bubble direction, the history detail screen and dictionary pages. Those belong to separate fixes and don't bear on this screen.